On a tablet held upright, the featured-poster strip on the home screen draws wrongly when there are only a few featured items. Because the posters repeat to fill the wider strip, the stacking goes wrong: some posters appear doubled, others drop out, and the poster in the middle is not always drawn on top of its neighbours. This persists after moving to the next poster. Each distinct featured poster should appear exactly once, with the selected middle one on top, in every orientation and screen size. Phones should keep looking as they do now.

In PosterGallery's drawing-order override, once there are only one to four distinct items (curNo), the general order is replaced by hard-coded child indexes. The last slot gets 2, and the other slots get 3 or 1, 1 or 3, or 0, 1 or 4, depending on curNo and whether the selection is "fit" (selected position modulo curNo is zero). Those constants only make sense for one particular number of laid-out children with the selected child at a fixed spot. A tall tablet lays out more children, so the constants point at the wrong children. The same child gets drawn more than once, some distinct posters never show, and the selected child is not drawn last.

I intend to express every override as an offset from `index`, which is probably the selected child's index relative to the first visible position. The last slot becomes `index`, and the others become index ± 1 or index − 2 / index + 2. The curNo == 3 split moves from `i < 3` to `i < childCount - 2` so it scales with the child count. I also skip the override entirely when childCount <= curNo, because then no poster repeats and the general order already works. The alternative is adding more per-size constants, but that would just break again at the next screen size. The curNo == 1 branch stays as it is. The fit/unfit distinction still has to decide which neighbour is used.

The test runs on a w800dp-h1280dp portrait configuration. It draws the gallery into a bitmap, then checks three things: the last drawing-order entry is the selected child, the set of items shown by the drawn children matches the adapter's getObjectsSize(), and the number of distinct children drawn equals the number of distinct posters. It repeats the checks after a DPAD_RIGHT moves the selection to the next poster.